DynamicCameraView carries leftover clutter. It uses raw-type casts when it reads the preview buffer map, both for the buffer handed back to the camera and for the pending frame lookup. It also has throwaway locals around the frame callback. The code should read cleanly and compile without unchecked or redundant-cast noise, with identical runtime behaviour. This fits a small tidy-up pass across the camera classes.

Today, when the overlay is hidden, DynamicCameraView takes the first entry of cameraPreview.getBytesToByteBuffer(). It casts that entry to a raw Map.Entry and then casts its key to byte[]. When a preview frame arrives, it casts the map lookup result to ByteBuffer. The Map import exists only for that entry cast. If getBytesToByteBuffer() is declared with generic types, byte[] to ByteBuffer, then every one of those casts is redundant. The raw Map.Entry cast also loses the type information and causes unchecked warnings. I still need to confirm that signature in CameraPreview before dropping the casts, or the code won't compile.

Relying on the typed accessor is better than adding @SuppressWarnings, because the compiler then checks the types. Once the casts go, the Map import goes too. In the processing loop, dynamicCallback and processedBitmap are copied into locals for a single call. Calling dynamicCallback.onFrame(processedBitmap) directly is equivalent there, because the null check on dynamicCallback just above it is unchanged. The empty-map case behaves as before, since next() still throws if there are no buffers. A test only needs to show that buffers still go back to the camera, pending frames still resolve from the map, and onFrame still receives the processed bitmap.